The customer API code, and some adapter and listener code, wraps values in casts they don't need. Examples are `(String) userbaseinfo.getString(...)` when parsing JSON customer records, and `(BranchBean)` around items taken from an already typed branch list. These casts add noise, trigger IDE and compiler warnings, and hide the real types. The code should read cleanly and warn less, with behaviour exactly as it is now.

In CustomerApi, the loops over the user base info and user info JSON arrays read fields like custid, fullname, birthday, email, sex, mobileno, fundid and level. Each read calls getString and then casts the result to String. getString already returns String, so the cast does nothing and only draws a "redundant cast" warning. I'll drop these casts and leave the getString calls, the "null"/empty checks on levelreal, and the Integer.parseInt path as they are. There is no behaviour change, because a cast to the same static type compiles to nothing that changes control flow. I'm leaving the `(JSONObject) userbaseinfoArray.get(i)` casts in place, because get returns Object and those casts are needed.

The same cleanup applies in BranchCallClickListener, where `adapter.branches.get(position)` is cast to BranchBean. That is redundant only because `branches` is declared as a generic list of BranchBean. I should confirm that declaration in the adapter before relying on it, since a raw List would stop the code compiling without the cast. There are probably similar casts in other files worth sweeping in the same pass. The change is not really testable beyond compiling. The useful check is that the project builds with fewer warnings and that customer parsing and the branch call dialog behave as before.